The exam list fragment closes its loading indicator after the first load with a call that no longer matches how the other fragments do it. Each screen uses a different name for the same action. The shared fragment base should be the one place that controls the loading dialog. This screen should close that dialog the same way as the rest, so it keeps building and no spinner is left on screen.

Today ExamFourFragment counts finished requests in completedRequests. When that count reaches 1, it does one of two things. If refreshMode is 1 (the first load from createView) it calls showContent(); otherwise it calls refreshLayout_exam1_list.u(). After either branch it calls populateDefaultItems(). The same block appears in the success and failure paths of both requests. The trouble is that each fragment names this step differently: showContent here, hideLoading in ExamOneFragment, finishLoading in the product-order and key-decrypt callbacks. The base fragment now owns the dialog through showLoading and dismissLoading, and also dismisses it in onDestroyView. I could keep a showContent alias in the base class, but that would keep the drift going. So I am replacing all four calls with dismissLoading.

I am not changing anything else: the completedRequests == 1 check, the branch on refreshMode, the u() call for refreshes and populateDefaultItems all stay as they are. The base dismissLoading passes the dialog to LoadingDialogUtils.closeDialog even when it is null, for example if showLoading was never called or the view is already gone. Whether closeDialog handles null still needs a look. A test should check two things. With refreshMode 1, the dialog closes on both success and failure. With refreshMode 2, u() runs instead of dismissLoading.